The parameter names on the read-resource presenter and its contract do not match what the values are. In getReadResourse, the argument called paraIds is really the book id and the one called bookId is really the style id. The A variant calls the style id paraIds. Callers have to read the repository to know which string goes where, and since all of them are Strings, a swap would compile silently. The names and comments should say plainly what each argument is, and the call order should stay as it is.

Today getReadResourse(type, paraIds, bookId) forwards to repository.getBookResourse(bookId, type, paraIds). Its comment says the repository wants the book id first, yet the value in that first slot is really the style id. getReadResourseA(type, paraIds, bookId) forwards paraIds first, and its comment admits paraIds is the styleId. The contract's javadoc says the A variant "takes the same arguments". That is misleading, because the two methods take book id and style id in opposite positions. The success lambdas are also named readTaskModels, which looks left over from another screen.

I want to rename, not reorder. getReadResourse becomes (type, bookId, styleId) and calls getBookResourse(styleId, type, bookId). The A variant becomes (type, styleId, bookId). Each argument still goes to the same repository position, so existing callers behave exactly as before. Reordering the parameters to match the repository would be tidier, but every argument is a String, so any caller I missed would swap ids without a compile error. I also update the contract's Presenter signatures and javadoc, rename the View callback parameters, and fix the comments. I still need to look at the call sites to confirm they really pass the book id and style id in the positions the new names claim. A test should pin the mapping: getReadResourse(t, a, b) hits getBookResourse(b, t, a), and getReadResourseA(t, a, b) hits getBookResourseA(a, t, b).